The account service's accessors have terse, ambiguous names. `getToken()` doesn't say which token it returns, `getPhone()` doesn't say it is the bound phone number, and `isLogin()` reads awkwardly. The device utilities used when building request parameters have the same problem. Every screen that talks to the account backend, including the change-password and change-bound-phone flows, reads through these accessors. The account service and its callers should use descriptive, consistent names, so it is obvious at each call site what is passed to the backend. Behaviour must not change: the same token, phone number and login state are used as today.

Today, every backend call in the change-password fragment takes its credential from `ServiceFactory.getInstance().getAccountService().getToken()`. That covers `requestUserSecuritySetting`, `changePassword`, `sendModifyPhoneVCode` with the "modifyPassword" purpose, `checkMailAndSendEmailVCode`, `checkEmailVCode`, `checkBindPhoneValid`, and `verifyPassword` with "close_push". When the security-setting result can't be read, `loadUserSecuritySetting` falls back. It sets `hasEmail` to false and derives `hasPhone` from whether `getPhone()` is empty. None of this logic is wrong. The problem is that the accessor names don't say what they hand back, and a reader has to open the account service to learn that "token" means the OAuth access token sent as `oauth_token`.

The account service is being given clearer names: `getAccessToken()`, `getPhoneNumber()` and `isLoggedIn()`. The utility helpers used in `RequestEncrypt` are being renamed at the same time. This fragment is one consumer, so it has to follow, or it stops compiling. I want a straight rename rather than adding new methods beside the old ones. Keeping `getToken()` as a deprecated alias would let callers drift between two names for the same value, and that is exactly the ambiguity I'm trying to remove. Since every caller is in this project, I can move them all at once.

The edits here are mechanical. Each `getToken()` becomes `getAccessToken()`, and the fallback's `getPhone()` becomes `getPhoneNumber()`. The argument order and the purpose strings "modifyPassword" and "close_push" stay exactly as they are. The `oldPassword` handling in `verifyOldPassword` and the observer wiring around each call are also untouched. The fallback's `TextUtils.isEmpty(...) ? false : true` is clumsy next to the `!TextUtils.isEmpty(...)` form used in the bind-phone fragment. I'm leaving its shape alone so this change stays a pure rename, and it can be tidied separately.

Beyond this fragment, several other places have to move in step:
- The account service interface and its implementation, which probably live behind `ServiceFactory`; these still need a look to confirm every override is renamed.
- `ChangeBindPhoneFragment`, which makes the same token and phone calls.
- `AccountPreference`, which uses `isLogin()` and `getPhone()` to build the masked subtitle.
- `RequestEncrypt`. It falls back to the service's access token when `oneToken` is empty, and it calls the renamed `Utils` and `NetworkUtils` helpers.

`AccountPreference` is also switching from the `R$drawable`/`R$layout`/`R$string` imports to the normal `R` class while I'm there. I'll need to search the whole project for any remaining `getToken()`, `getPhone()` or `isLogin()` on the account service, so nothing is left half-migrated.

Edge cases are about preserving behaviour, not new logic. When the user isn't logged in, the access token may be empty or null. Each view-model call should get exactly what it got before, because the renamed method must return the same stored value. The same applies to an empty phone number. The fallback must still yield `hasPhone == false`, and `AccountPreference` must still leave the previous subtitle in place. If the implementation's renamed getter accidentally read a different preference key, both paths would silently change, so I'll check that the backing storage is unchanged.

For tests, I'd pin down that each action in the change-password fragment passes the account service's access token through to its view-model method, alongside the same purpose strings as before. I'd also check that the security-setting fallback derives `hasPhone` from the stored phone number, true when non-empty and false when empty, with `hasEmail` false. A fake account service that returns a known token and phone makes both easy to assert. A successful build of every module that depends on the account service is the real guard against a missed call site.